The Mine screen can crash in two places. Opening messages crashes when the fragment is no longer attached to an activity. Showing the user profile crashes when the server's sex field is not a plain integer string. In both cases the app should carry on quietly instead of crashing.

In enterMessage, the code calls getActivity().getSharedPreferences to clear the InfoActRedPoint flag before starting NoticeAct. If the fragment has been detached, getActivity() returns null and this throws a NullPointerException. There is no usable context in that state, so I return early. Falling back on the passed-in context parameter is an option, but it could be stale and would still start an activity for a fragment that is gone. In the profile binding, Integer.parseInt(userInfoBean.getSex()) throws on a null, empty or non-numeric value. The existing comment even warns about this.

I wrap the parse and catch NumberFormatException, which also covers null. On failure I fall back to 0, which picks the male default avatar, since only 2 picks the female one. I update the comment to say this. A test should cover an unattached fragment and sex values such as "", null, "abc" and "2".